The helper Runnable classes in the scene and home fragments have long, unreadable names such as SmartManualFragmentOnExecuteSmartManualTaskSuccessInlinedLetLambda1. They should get short names that say what each does, so the manual-task status flow is easier to read and maintain. Behaviour must not change.

In the scene fragment package, one Runnable marks a manual task as Success in the fragment's adapter. It then posts a second Runnable on the fragment's handler with a 1500 ms delay, and that second one sets the status back to Ready. Their current names come from the call site, not from their role, so anyone reading SmartManualFragment's postDelayed call cannot tell what runs. I am renaming the first to ManualTaskSuccessRunnable and the second to ManualTaskReadyRunnable. The names describe the status each one sets. The constructor fields, the run bodies and the 1500 ms delay stay as they are.

Both classes are internal, so the references to fix probably stay inside the module. Those are SmartManualFragment's construction site, the owner field type in the Ready runnable, and the postDelayed call inside the Success runnable. The home fragment package has its own success runnable that I am renaming to ManualTaskSuccessRunnable too. The two sit in different packages, so the shared name does not clash. I am giving HomeFragment's other closure classes readable names at the same time. A test only needs to check that the status still goes from Success to Ready after the delay.